In `FfiConverterTypeScheduleTimeTrigger`, both `liftFromRustBuffer` and `liftValueFromRustBuffer` call the lowering default instead of the lifting one. As a result, reading a `ScheduleTrigger` back from a Rust buffer fails or returns garbage. Both entry points should decode the buffer into a `ScheduleTrigger`.

Both lift methods in this converter take a `ByValue` buffer and cast the result to `ScheduleTrigger`. They currently delegate to `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`, which is the wrong direction. Lowering probably expects a Kotlin/Java value to serialize, not a buffer to read. Handing it a `ByValue` would then throw a `ClassCastException`, or produce something that the `ScheduleTrigger` cast rejects. The cause looks like a copy-paste slip. The same mistake appears in many sibling converters, such as `SubmissionRecordConverter`, `ImConnectionConverter` and `FfiConverterTypeWebsiteFormPhase`, so I'm fixing them together.

The fix is to delegate to `DefaultImpls.liftFromRustBuffer` with the same arguments and keep the existing cast. I'd rather not reimplement the buffer reading inline in each class, because the shared default presumably already handles reading and checking the buffer. I still need to look at whether the buffer release and any leftover-bytes check happen inside that default. A test should round-trip a `ScheduleTrigger` through lower and then both lift methods, and assert that the values are equal.